The callback implementations for XML/SOAP results use inconsistent method names (onEndElement, onResult, handleBrowseResult, onElementEnd, onEvent) for the same interface. This makes the code hard to follow and the names have to match the interface. Give every implementer one consistent set of method names.

In this class, MediaEventListener, one class implements three callback interfaces and dispatches on its target. The content-directory event method is named onLastChange, the XmlElementHandler method is named onEndElement, and the HTTP exchange method is named onRangeChanged. XmlElementHandler now declares a single method, onElement(String, int, Attributes, Object, Object), and every implementer across the project is being renamed to it. Some of them currently say onResult, handleBrowseResult, onElementEnd or onEvent. So the onEndElement override here has to become onElement, or the @Override no longer matches. I am also renaming the ServiceEventListener method to onEvent and the exchange method to handle. Those interfaces probably change in the same pass, and their declarations still need a look so the names line up.

The bodies stay exactly the same: same casts, same check that skips events from browseService, same call to CachedResponse.handleResponse. Only the names change. The @Override annotations are what catch a mismatch. A clean compile, with no leftover implementer still using an old name, is the main check. That includes callers that invoke these methods directly. A simple test dispatching through each interface should show the same target behaviour as before.